The home list page doesn't compile against the current dependencies. The Koin `viewModel` import points to the old package. The refresh header is tinted through an unclearly named method `k`. Pull-to-refresh can't read the page's status, and still reaches it through nullable wrappers with `!!`, which throws if a value is missing. The page should build again, and refreshing should reload the right state's parcels without those forced dereferences.

Today `HomePageFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The query and search fragments are also moving to the `org.koin.androidx` package, so this fragment has to move with them. The refresh header sets its colour through `header.k(...)`. That name is unclear, and `setAccentColor` says what the call does, so I'll use that. `status` is a private lazy Int that comes from the `"status"` argument and falls back to 0 when there are no arguments.

`HomeRefreshListener` lives outside the fragment and needs `status`. It currently does `homePage.status.value!!` and `homePage.viewModel.value!!`, which throw if the page is pulled while either is still null. I'll make `status` non-private so the listener can read the plain Int. The listener will then use `viewModel` and `status` directly. I'll keep the lazy delegate, since a missing argument already yields 0 for the first state.

Other adapters, such as the item-click proxy that opens `QueryFragment`, also hold the page, and they probably need a look for the same kind of access. A test should pull to refresh on a page created with a status argument and on one created without arguments. Each should call `ManageStore.updateText` with that status (0 for the bare page) and fill `dataList` without throwing.